The net-disk tests register stub accounts with generic emails like "move1@stub.example" and phone numbers like "13900000601". These can collide with accounts that other test suites register in the same shared stub. Each net-disk test should use account identities that belong only to it.

Today each net-disk test calls AppRun.stub().addAccount with a short email such as "move2@stub.example" and a phone number in the 139000xxxxx range, numbered per test class (301 for mkdir, 601 for move, and so on). That scheme is unique only within this group of tests. Other suites probably register accounts through the same shared stub, and a reused email or phone number could make registration fail or let state leak between tests. I want a namespace that marks these accounts as belonging to the net-disk group.

I'll prefix every email with "disk1-" and move the phones into a 1390041xxxx block. I keep the last three digits, so each test still maps to its old slot: 0601/0602 for move and copy, 0301/0302 for mkdir, and so on. The account variable feeds NetDiskRun.put, open and dir, so nothing else in these tests changes. I have to update every net-disk test class the same way, including both accounts in the sort-per-account test. I should also check that no other suite already uses the 1390041 block.